The equality code in Change and the other classroom model and UI classes calls an opaque helper, k_2.a, for null-aware comparisons. Readers cannot tell what it does. These calls should use the standard, recognizable Kotlin runtime equality helper, so the intent is obvious and behavior is unchanged.

Right now Change.equals compares field, label, before and after through k_2.a imported from d7. Going by the comment and how it is used, it is probably a null-aware equals. The name says nothing about that. The same helper shows up across many classes: RewardIssue, LabeledValue, FormField and the destination classes, plus the composer key checks in the content classes. Its sibling k_2.e does the null-parameter checks in the destination constructors. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the runtime calls this pattern corresponds to, so readers will recognize them.

I prefer this to writing a local helper or using Objects.equals. It matches what the rest of the Kotlin-generated code expects, and it keeps the null handling the same. Two nulls compare equal, and null against a value does not.

In Change, only the import and the four comparisons change. Every file that imports d7.k_2 needs its import swapped, and fully qualified call sites need rewriting. I should still check whether anything else references d7.k_2 before I drop it. A test should pin equals down for null and non-null before and after values, and for differing field or label values.